While the player is holding on to another sprite, the game can crash if the anchor's animation runs out and the hold ends. The hold states then index the sprite array with no valid target. Instead of crashing, the player should drop back to the normal state.

In the state handler, cases 512/1024 and 2048/4096 all read world.sprites[activeTarget]. Cases 512/1024 use it as the held sprite, and 2048/4096 call advanceState and then positionLinked on it. When the anchor's animation finishes, the hold is probably released somewhere else, and activeTarget is left negative. The next update in one of these states then indexes the array with a negative value and throws. I don't want to trace and reorder every place that clears the target. A guard at the start of each branch is local, and it covers any future path that invalidates the target.

When activeTarget is below zero, I call changeState(1, true) and return before anything touches the array. State 1 looks like the neutral state, though I still need to confirm that. In 2048/4096 the guard must come before advanceState, so the state does not step forward with nothing to link to. In 512/1024 it must come before any key checks. I'm only checking for negative values. An index past the end of the array is a separate concern. A test should clear activeTarget while in each of the four states, then check that one update moves the sprite to state 1 without an exception.